Request codes passed to startActivityForResult across the app are bare magic numbers: 1005 for opening the comment reply screen, and 1002 and 1004 elsewhere. They are hard to read and easy to mistype or collide. We want named, shared request codes used everywhere, including MomentDetailFragment's comment-detail launch.

In MomentDetailFragment, tapping a comment builds an Intent for ActionActivity with the comment as a Parcelable and the "CommentDetailFragment" tag. The host activity then calls startActivityForResult with the literal 1005. The same 1005 is used in ArticleDetailFragment, PersonalDynamicFragment and GameReviewFragment, and GameReviewFragment matches it in onActivityResult. Nothing ties the sender to the receiver except the number being typed the same in each place, so a typo would silently drop a result.

I'll use a shared holder of named codes in the data package, RequestCode, with REPLY, LOGIN and LIKE. The values must stay the same (REPLY as 1005), because activities' onActivityResult handlers that I haven't switched over yet probably still compare against the literal. An enum would not work directly with the int API. In this file, the only edit is the import and replacing 1005. A check should confirm that a reply result still reaches the same handler as before.